BooleanPairFunction and several sibling lambda classes do not compile. They import Function3 from a package named "functions" that does not resolve, and they carry an unused app.util.AppUtils import. They need to build cleanly against the Kotlin stdlib types so the widget module compiles.

BooleanPairFunction extends SuspendLambda and implements a raw Function3 imported from "functions". That package is unclear and probably does not exist on the classpath. Meanwhile SuspendLambda, Continuation and CoroutineSingletons already come from the kotlin stdlib. The fix is to point the import at kotlin.jvm.functions.Function3, which the stdlib provides. The AppUtils import goes too, since nothing in the class appears to need it; I still need to confirm there are no remaining references.

I will parameterise the interface as Function3<Object, Object, Object, Object> rather than leave it raw. That matches how the sibling classes are being fixed (SetLongValueSuspendLambda and ToggleFlagSuspendLambda with Function2, BooleanContinuation with Function4) and avoids raw-type warnings. The invoke override probably already takes Object parameters, so it should still satisfy the generic signature, but I should check. Behaviour is unchanged: variant 1 still returns first AND NOT second, and every other variant returns first AND second. A test could pin that truth table for switchingField 1 versus the others.